The rete engine tests repeat the same long construction every time a rule needs "the order amount is greater than X" or "set the order discount to Y". Each use spells out the getAmount call, the GREATER_THAN comparator and a double primitive expression, or the setDiscount call with its argument. That repetition hides what each test is about and clutters the imports. The tests should state these rules briefly and readably, with behaviour and results unchanged. They should also stay easy to extend when another threshold or discount is needed.

Today FlowRulesetTest builds its Pricing rule and the OrderFlow gateway condition by hand. It calls condition(call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN, createPrimitiveExpression("0" or "100", "double")) and callAction(ORDER, "setDiscount", "double", createPrimitiveExpression("10", "double")). EngineEventsTest, RulesetReloadTest, RuleErrorTest and ReteEngineRulesetTest copy the same shapes and differ only in the amount literal or the discount value. The real need is a shared vocabulary for these two recurring pieces.

RuleStore already holds the low-level builders: condition, call, callAction, rule and ORDER. So I will add amountOver(String amount), which returns a SimpleFact, and setDiscount(String discount), which returns an Action, to that class. Both delegate to the existing builders, so the ROM objects they produce are the ones the tests build by hand today. I pass the values as strings because createPrimitiveExpression takes the literal as a string. A more generic helper that takes a method name and a comparator would save little over condition plus call, so I keep the helpers narrow. The rare shapes stay inline, such as setCategory, reject, or setDiscount fed from a VariableReference.

In this file the Discount rule becomes rule("Discount", amountOver("0"), setDiscount("10")), and the flow gateway becomes amountOver("100"). The imports of ORDER, call, callAction, condition, createPrimitiveExpression and Comparator are no longer needed here. In the other tests I drop only the imports that become unused. RuleErrorTest and ReteEngineRulesetTest still need ORDER, callAction and createPrimitiveExpression. No assertion changes. The existing tests, including the big-order path through the gateway, should pass exactly as before, which shows the helpers build the same rules.